Categoria exposes public setters for price, number of hours and project id. Any code can change these values after a category is loaded from the database, though nothing should. These values should be readable from outside but only assignable inside the class, for example when rows are read.

Right now Categoria has public setPrecio, setNumHoras and setIdProyecto. The only place in this class that needs them is the loader that walks a cursor. It builds each Categoria from columns 0 to 2 and then fills in precio and numHoras from columns 3 and 4, plus idProyecto from the method argument. Because the setters are public, any caller can rewrite those fields on an object that is meant to mirror a stored row. I'll drop the three setters and keep the getters. Inside the loader I'll assign cat.precio, cat.numHoras and cat.idProyecto directly, which works because the code is in the same class.

Adding these values to the constructor is another option, but it would change every place that calls it. Direct assignment keeps the change small. Other classes that call the removed setters still need a look, and those calls will no longer compile. A test should check that the listing still returns categories with the right price, hours and project id read from their columns.